LicensesFragment refers to its layout and its list view by raw integer IDs (2130968752, 2131886567). These numbers break silently whenever the generated resource IDs shift, and the code gives no hint which resources they mean. The fragment should point to its layout and its RecyclerView by their symbolic resource names.

Right now layoutResourceId() returns layout 2130968752 and onCreateView inflates it. The view-id check and findViewById both use 2131886567 to find the RecyclerView. These are hardcoded generated IDs. They only stay right as long as the R class assigns the same values, and any resource change can reorder them. Then the fragment would inflate the wrong layout, or get a null or wrong-typed view on the RecyclerView cast. I map them to R.layout.fragment_opensource and R.id.cardListView. I still need to confirm those resources exist under those names with the matching view. The same cleanup likely applies to other files carrying literal IDs.

Behaviour should otherwise stay identical. The inflated root can still itself be the list, and the UI listener's preOnCreateView hook still runs before the lookup. A good test opens the licenses screen and checks that the RecyclerView is found, gets its LinearLayoutManager, and renders the library entries.